Robolectric tests leak state through process-wide statics: singletons stay bound to the first test's Application, and listeners, the signed-in user and the server tree carry over from earlier tests. Each test class resets only part of this, and each does it in its own way. Every test should start from the same clean slate a freshly started app process would have, so that test results do not depend on which tests ran first.

HistoryActivityTest's setUp resets only DataBaseManager: it nulls dataBaseManager and db, then calls getInstance on the new application. It also borrows idle from MapActivityTest. MainActivityTest has a fuller reset helper, fresh(app). That helper clears the FirebaseAuth listeners, signs out, nulls FirebaseManager, EventBus and AuthManager, and empties the database. MapActivityTest instead grants location permissions and nulls LocationUtil. UtilsTest and HistorySpeedometerTest repeat the DataBaseManager lines. So each class resets a different subset of the statics, and state left by one class can break another.

I'll move the full reset into a single shared test helper, along with idle and a read-a-path helper. Every setUp will call it, and HistoryActivityTest will import idle from that helper instead of from MapActivityTest. The reset order matters: auth listeners have to be cleared before signOut, or the sign-out calls back into dead screens. I'll check that each test class still passes on its own, and that the classes also pass when run together in any order.